The create-thread view model no longer fits the contracts around it. The screen's effect types, the recipient delegate interface, the settings loader result, the base compose view model's members and the recipient search delegate now use different names and shapes. The fragment also expects effects under the new names. The view model needs to line up with all of this so the screen builds and behaves as before: recipient detail navigation, the recipients-required prompt, forwarding into a thread, the contact chooser and settings-driven loading state should keep working end to end.

Today the view model builds its effects under the old names: ClinicalTeamRecipient, ServiceRecipient, GroupRecipient, DistributionListRecipient, PersonRecipient, RecipientsRequired, ForwardedThread, AllowPatientContacts and BaseEffect. It pulls recipient ids through requireId().asString() or asRecipientId(), and names through requireName(). It overrides getter-style members such as getTitle, getLoadingState, getRecipientPills, getErrorEvent, getPatientViewModelDelegate, getThreadId2 and sendEffect. The fragment now matches on HandleBaseEffect, ShowRecipientError, OpenCreatedThread, ChooseRecipient and the View…RecipientDetails family, and reads viewModel.effects. So the effects need those names, and effects has to become the overridden property rather than a private val.

The recipient delegate interface has also changed. It exposes getErrorEvent(), getRecipients() and getRecipientPills() as functions, plus onSubmit() and setInitialRecipients(). So addRecipients forwards to setInitialRecipients. The init block calls onSubmit() on the delegate where it used to call onBackPressed(). The factory type the constructor and the ViewModelFactory providers take becomes CreateThreadViewModelFactory. The import aliases CreateThreadViewModel from the createthread package as RecipientViewModelDelegate. It is unclear why that alias is used, but I keep it so the constructor and field names read the same. The patient delegate is reached through a composeActions property now. patientId, initialize() and selectPatientById() go through it instead of getPatientViewModelDelegate().

On the base-class side, several getters become properties: title, loadingState, searchResults, errorMessage and composeActions. I also rename the effect hook to postEffect, the thread id hook to getCurrentThreadId, and launchCatching to launchCoroutine. I could keep thin adapter functions with the old names, but that would leave two spellings of the same thing in the view model. I'd rather follow the interfaces directly. getEffects() stays as a plain public function returning the same flow, in case something still calls it. Settings arrive as CreateThreadSettingsLoader.Result. loadingState gets isAllowDictation, as the doc comment says. The search delegate is configured through setHaloLinkEnabled with isHaloLinkSearchEnabled, not applySettings with the dictation flag. search and setSearchMode map to searchForRecipients and setMode.

Recipient ids move to the new identifier shape. Teams and services pass recipient.id.guid. Groups, distribution lists and users pass recipient.id.entityId, and names come from recipient.name.displayName. Each stays wrapped in checkNotNull, so a recipient that lacks the expected id kind still fails loudly instead of navigating with null. That matches the delegate implementation, which now maps users through id.entityId as well.

The behaviour I must not disturb is in submit. A non-null but empty pill list emits the recipient error and stops. A null list, where pills were never set, falls through to submitting. On the submit path, the attachment-picker compose event is posted before super.submit() runs. All effects, base and screen-specific alike, still go through the one buffered channel with receiveAsFlow. Each effect reaches a single collector, and effects are not replayed. I should check the remaining callers of the renamed base members and the other createthread files still to change.

A test should pin these down. An empty recipient list yields ShowRecipientError with the no-recipients string, and a non-empty list yields the wrapped ShowAttachmentPicker. Each RecipientType maps to the right detail effect, carrying guid or entityId and the display name. sendToThread emits OpenCreatedThread with the given id. submitAllowPatientContacts carries the current allow-patient-contacts value. The loading state stays false until settings load and then reflects isAllowDictation.